ReportProblemPresenterFactory implements an unclear interface, g.b.e_2, and takes its five dependencies as j.a.a values. Neither name says what it is, and neither matches the standard Dagger and javax.inject types the rest of the injection setup should speak. Callers such as the app component have to hold and pass providers of the same unclear type. The factory should implement Dagger's standard Factory contract and accept javax.inject Provider arguments, so it reads clearly and plugs into the component without adapters. Its behaviour must not change: a fresh presenter on every get(), same arguments, same order.

Right now the factory holds five fields typed as j.a.a: an ImageUploader, a ProblemReportRepository, Analytics, a RentalSystemStore and a PhoneNumberFormatter. It implements g.b.e_2 of ReportProblemPresenter. The constructor and the static create take the same five j.a.a parameters in that order. Per the class comment, get() builds a new ReportProblemPresenter each time with no caching. Field names such as repositoryProvider holding the ImageUploader source do not match their types. That is confusing, but it is not what I'm addressing, and renaming them would widen the change.

The problem is purely at the type level. Nothing in this class explains what g.b.e_2 or j.a.a are. Code that wires the factory has to use those same opaque types, so the DI graph cannot be typed against the usual dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and wrap them in adapters where the component needs standard providers. That adds a layer for no gain and keeps the unclear names around. Switching the declared types directly is simpler. It leaves the body of get() and the constructor assignments untouched, since Provider offers the same get() call.

This cannot be done in one file alone. AppComponentImpl declares its provider fields as j.a.a and passes them into create methods like this one. Sibling factories such as UserGuideStoreFactory, SettingsModelFactory and LocationPresenterFactory use the same pattern. They all have to move together, or the component's fields stop matching the factory signatures. Other factories and call sites probably need the same treatment, and I'll search for any remaining g.b.e_2 or j.a.a references. Here I'll write the types fully qualified so the import block stays as it is. Elsewhere an import works just as well, and the choice doesn't affect behaviour.

A test should pin down the unchanged behaviour. create() should accept javax.inject.Provider instances for all five dependencies in the existing order. The factory should be assignable to Factory of ReportProblemPresenter. Two get() calls should return distinct presenter instances, each built from the providers' current values. A full project compile is the main check that no call site still passes the old provider type.